The enum lookup for AM/PM in the time-formatting helper is being renamed across the project so that its name says it maps a zero-based ordinal, where "index" was ambiguous. Call sites in this helper must follow the rename so the project builds and AM/PM results stay unchanged.

Today `toHourAndAmPm` and `formatTimeWith12Hour` both divide the 24-hour value by 12 and pass the result to `AmPmType.fromIndex`. In practice that means 0 for AM and 1 for PM when the hour is in 0–23. The value is really the enum's ordinal position. The lookup on `AmPmType` is probably being renamed to `fromOrdinal` elsewhere, and once the old name goes away these two callers stop compiling. The fix here is a straight rename at both sites. The arguments, the `% 12` display logic, and the mapping of 0 to 12 stay exactly as they are.

I should still check that the renamed function keeps the same semantics. It needs to return AM for 0 and PM for 1, and it needs to treat an out-of-range value (hour 24 or higher, giving an index of 2 or more) the way it did before. I also need to search for any other callers of `fromIndex`. A test should pin hours 0, 11, 12 and 23 to 12 AM, 11 AM, 12 PM and 11 PM in both functions.